Layout parameters in the profile list screen are built with a bare -1 for the width, and a comment is needed to explain that it means "match parent". The intent should read directly from the code, so the magic number should go in favour of the framework's named meaning. Behaviour must stay identical.

In ProfileListFragment, the gradient background params are created with a RelativeLayout.LayoutParams whose width is the literal -1. The height is gradientWidth, which is 62.5% of the screen width. A comment above the call explains that -1 means MATCH_PARENT. The code works, but readers need the comment to decode the value. I will pass RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the constant now carries that meaning. The other magic numbers follow the same idea. The pager adapter's ViewGroup.LayoutParams(-1, -1) and its width/height assignments of -1 also become ViewGroup.LayoutParams.MATCH_PARENT.

I am keeping this purely cosmetic. The constant has the same value, so the height, the CENTER_IN_PARENT rule and the surrounding try/catch behave exactly as before. No logic changes, so a test only needs to confirm the width stays MATCH_PARENT and the height stays gradientWidth.